The login entry point on the Twitter login class is called `authorize2`, and the share manager's result hook is called `onActivityResult2`. The "2" suffixes are confusing and do not match the conventional names. Callers should be able to use the plain names `authorize(boolean)` and `onActivityResult(...)` with the same behaviour.

In `TwitterLogin`, `authorize2(fetchEmail)` passes the weakly held activity and an `AuthorizeCallback` to `getAuthClient().authorize`. It then returns `this`, and `login(fetchEmail)` delegates to it. I am renaming it to `authorize`, with no change in behaviour. The constructor comment names the method, so it has to be updated too. Before I settle on the name, I need to check that `AbsLogInBase` declares no `authorize(boolean)` with a different contract, so I do not override something by accident.

The rename has to reach every caller. The dtshare `ShareManager` builds `TwitterLogin` for platform type 15. Its `onActivityResult2` becomes `onActivityResult`, and the comment in `onLoginFinished` changes with it. The callers in the other `ShareManager` wrapper, `ActivityShareEdit` and `ActivityLogin` also need updating. I should search the project for any remaining `authorize2` or `onActivityResult2` references. Beyond a compile check, a test should confirm that `login(true)` still reaches the auth client's `authorize` with the email flag passed through.